GUI login attempts are written only to the general server log. That makes it hard to review who tried to log in, who failed and who succeeded. The admin diagnostics can already download an auth log, but nothing fills it with GUI logins. The second step of two-factor login leaves no trace when a user is waiting for a code or enters a wrong one.

Every GUI login event should go to the auth log. That covers failed first steps, users waiting for the second step, failed second steps and completed logins. Admins then have one place to audit access.

Today the form authenticator logs a failed first step as a warning and a completed login as info, both through LogManager.logger.getLog(), the general server logger. When known.is2PathAuth() holds and QR and no-login do not apply, the user is parked in the session under PENDING and redirected to step 2 with nothing logged. When login2 returns null in the second step, nothing is logged either. The login history is incomplete, and it sits mixed in with everything else the server writes.

The logging side now gets a dedicated logger, getLogAuth(). It is named "server.auth", so as a child of the server logger its records still reach server.log, and it gets its own rotating file, which goes to the auth log folder where the config names one. That means I only have to swap getLog() for getLogAuth() at the existing calls and add the two missing events. I don't need to log twice or change how anything else reads the server log. For the second-step failure, pending can be null when the session has no parked user. In that case the message leaves out the user name and does not dereference it, and with a pending user it names pending.getUserPrincipal().getName(). The waiting message is info, since it is normal flow, and the failures are warnings.

A test should attempt a login with an unknown user and wrong password, and expect the client to fail. It should then log in as admin, download /getAuthLog and see server.auth.log.0 in the zip. Finally it should read that file from the auth log folder and check that it holds both "GUI login failed for user: t2nobody" and "GUI login of user: admin". The old diagnostics call to /getAuthLog, which only checked that the endpoint responded, can go in favour of this stronger check. Probably other login paths besides the GUI form still need a look too.